The sensor-calibration action dispatcher no longer builds against the reorganised code. It imports packages that have moved: the file picker, ModelResult and the step holder. It reads each list holder's published value under an old property name and calls helpers whose names say nothing. It also still carries several ids that forward into Room database internals. Those ids have nothing to do with calibration and tie this class to library internals. I want the dispatcher to compile against the current packages and names, use clear standard calls, and handle only app-level actions, with every remaining id behaving as it does today.

Right now `invoke` switches on `$id`, and each branch casts `$this` and `p1` to fixed types. Most branches return Unit. Ids 6 to 10 are different: they pass straight to Room and SQLite helpers (`CoroutinesRoom`, `RoomConnectionManager`, `RoomRawQuery`, `RoomSQLiteQuery` and the auto-closing open helper) and return whatever those give back. The header comment says so too. Apart from those ids, the class is small app glue: it publishes the first element of a list onto a holder, records a fixed sensor model, deletes files, and matches a regex group.

Most of the breakage is in names. The picker types now live under `app.filepicker`, and the dialog-owning holder there is `FileCopier`, so I import it under the alias `DialogHolder` and leave id 14 as it is. `FilePickerCallback` also comes from there. It is a `(Any?) -> Any?`, so id 13's `invoke(arrayList)` still fits. `ModelResult` moves to `com.utils.antivirustoolkit.model`, and the step holder moves to `app.steps`. The compass, gyroscope, light, pixel, proximity and step holders now expose their current row as `values`. That matches `SensorViewModel` in id 4, and the new post-process task reads the same property, so ids 12, 16, 18, 20, 24 and 27 switch from `liveData` to `values`. `SensorListState` in id 28 still uses `liveData`, and I leave it alone. In id 0 the callback type becomes a plain `(Boolean) -> Any?`, and in id 1 the activity becomes `BaseComponentActivity`.

Two calls have unclear names, `j0` on the visitor's path and `A0('/')` on a file path. From their use they are the list's last element and stripping leading slashes, so I replace them with `last()` and `trimStart('/')`. In id 21 the item flag is now `isDirectory`, which the picker callback also uses. The "rm -rf" versus "rm" choice and the skipping of empty paths stay the same. `last()` throws on an empty path list, so an empty visitor path should throw, and I should confirm that `j0` did the same.

I drop ids 6 to 10 instead of re-pointing them at the Room classes. They belong to database plumbing and not to calibration. Keeping them would mean this class goes on importing Room and SQLite internals for no app-level reason. The same kind of Room and Transformations branches are being removed from `CallbackTask` at the same time, which points the same way. One thing still needs a look: ids 6 to 10 now have no case of their own. Depending on how the `when` falls through, they may land in the touch-screen branch that handles ids from 29 up. So I have to search for any construction of `SensorCalibrationAction` with those ids and make sure none remain. The header comment then only needs to mention Unit and id 25's MatchGroup.

Id 25 still casts to `fa.i_2`, whose name is unclear. I leave that branch as it is for now, because renaming it depends on a type I am not changing here.

A test should pin down the following. Each list-holder id publishes `list[0]` onto `values`, and an empty list throws IndexOutOfBoundsException. In id 21, a path of "/" is skipped, and only directories get "rm -rf". Id 5 stores the node under the path's last element. Id 28 keeps models whose `isOk` is false or null. Id 2 deletes nothing when `p1` is false.